Two problems in the squad builder. First, when substituting players in an already saved team, the replacement often lands in the wrong slot. After two or more players are swapped out, the saved XI can lose a player who was never removed while still holding one who was. The app can also crash when a pick is inserted at a position past the end of the list. Second, choosing a formation resets the budget label to "$100" even in All-Star mode, where the budget is $125. Substitutions should replace exactly the players removed, and the label should always show the real budget.

Substitution mode keeps two lists. The full list, player_code_list1, always holds all 11 codes and is what gets submitted. The working list, player_code_list, shrinks when a player is removed. When a player is dropped, removePlayer records a freed slot in integers. In every pick branch, the next pick overwrites player_code_list1 at integers.get(0) and also inserts into player_code_list at that same index. The trouble is that removePlayer computes pos1 as the player's index in the working list, not in the full list.

While only one player is removed, the two indexes match, so the bug stays hidden. Take removing the players at full positions 3 and 7. After the first removal, pos1 is 3 and the working list shifts left. The second player now sits at working index 6, so pos1 becomes 6. The replacement then overwrites full-list slot 6, a player nobody removed, and the removed player at 7 survives in the submitted team. The working-list insert has a matching problem: its index refers to a list that has since shrunk or been reordered, so it can misplace entries or go past the end.

The fix is to record the right kind of index for each mode. During substitution, pos1 should be the code's position in player_code_list1, because that is the list whose slot must be reused. Outside substitution, it should simply be i, the working-list index that the non-substitution branch still inserts at. I also change the six substitution pick branches to append to the working list instead of inserting at the recorded slot. That index now refers to the full list, so it means nothing for the working list and could be out of range. The working list is not what gets submitted, so its order does not matter there. I considered keeping the two lists aligned by index, but the full list never shrinks and the working list does, so they cannot share indexes. The non-substitution branch keeps its positional insert unchanged.

A few edge cases. If the player being removed is a replacement picked earlier in the same session, its code sits in the full list at the slot it was written to, so indexOf finds the correct slot. Slots are consumed in the order they were freed, because integers.remove(0) runs after each pick. Codes should be unique, so indexOf is unambiguous. That is probably true, but it is worth a check.

The budget label is separate. Every formation-reset path sets total_cost to zero and then hard-codes "$100". I replace that with "$" + static_cost, which should show 100 for Tournament 11 and 125 for All-Star 11. Because static_cost is a double, the text will read "$125.0". That is probably the same format the label uses when it is first set, but I should confirm so the label does not change style after a reset.

Tests should cover three things. In All-Star mode, the label reads "$125.0" both before and after a formation is chosen. In a regular tournament the intro builder shows "$100.0". For substitutions, load a saved XI, remove two non-adjacent players, pick two replacements, and submit. The saved team should still have 11 players, contain both new codes, and omit exactly the two that were removed.